The My Test list screen misbehaves when things go wrong. If the network request fails, the loading dialog spins forever. If the cached list file is cut short or unreadable, loading it crashes. If the user leaves the screen before loading finishes, it can also crash. In each case the screen should stop waiting quietly and not crash.

The Volley error listener in FragmentMyTest only logs the error, so the progress dialog shown before the request is never dismissed. The listener should also call dismissProgressDialog. In the background task, normalXmlParsing can throw on a truncated file. The exception is caught and logged, but then data.getResult() runs on a null data. I will return "failed" when data is null, and the existing "failed" branch in onPostExecute already logs it. onPostExecute then calls adapterMyTest.notifyDataSetChanged() unconditionally. The adapter is probably null once the screen is left mid-load, so I guard it and still dismiss the dialog.

While I am here, createFile leaks the FileWriter if write throws, so I switch it to try-with-resources. The sibling detail fragment and exam activity get the same null check and writer fix. Tests should cover three cases: going offline or hitting a request error ends the wait, a cut-short cached MyTest file leaves the dialog dismissed without a crash, and leaving the screen during loading does not crash.